The ZIP bridge class reads poorly in a few places. The parameter of the unGzip overloads that receives the decompressed output is called "Togzip", the same name the gzip overloads use for the archive being written. That suggests the wrong direction to anyone reading the signatures. The gzip parameter also starts with a capital letter, unlike the other names in the class. One local in the unzip loop uses an underscore name. And setLevel checks its range against the bare numbers 0 and 9. Please clean these up. The behaviour of every method, including its return values and error messages, must stay exactly the same.

In setLevel, the incoming level is compared with the literals 0 and 9. Anything outside that range falls back to Deflater.DEFAULT_COMPRESSION, and anything inside is stored in mCompressLevel. The bounds are correct, but a reader has to know from memory that they match the Deflater range. Deflater.NO_COMPRESSION is 0 and Deflater.BEST_COMPRESSION is 9, so I'll compare against those constants. The condition stays "less than the lower bound or greater than the upper bound", which keeps 0 and 9 themselves valid and sends -1, 10 and similar values to the default, exactly as today.

The bigger readability problem is the parameter names. Both gzip overloads call their destination "Togzip". It is the path of the GZIP file being produced, and it goes to isValidPath and then Utilities.prepareWriteFile. Renaming it to toGzip fixes the capital and keeps the meaning. The two unGzip overloads also name their second parameter "Togzip", even though there it is the decompressed target file, which the code already puts in a local called target. I'll call it toFile there, so the name matches what it holds. The short overloads only pass the parameter through to the four-argument forms with true, true, so the rename has to happen in both places of each pair.

These are Java parameter names. Java callers pass arguments by position, so the renames don't change any call site in Java. The class implements JavascriptInterface, though, so scripts probably call these methods. Whether the bridge exposes parameter names to scripts needs a look. I expect it binds by method name and argument position, in which case scripts are unaffected as well.

Inside the unzip loop, the local entry_file holds the result of Utilities.prepareWriteFile(entryFileName). It is checked for null and then handed to the FileOutputStream. I'll rename it to entryFile to match the camelCase used by entryName and entryFileName around it. It appears only in those few lines, so there is nothing else to update.

Each rename must reach every use within its scope. That means the isValidPath check, the prepareWriteFile call, and the forwarding call in the short overload for the gzip and unGzip parameters, and the null check and stream construction for entryFile. The Runnable bodies refer to these parameters, which are already final, and that does not change. The error strings, including "Invalid path.", "Error on creating GZIP file." and "Error on creating target file.", stay word for word. GifDialog gets a similar clarity rename of its local path to cachedPath, done the same way.

A test can pin this down with no behaviour change in mind. setLevel should map -1 and 10 to Deflater.DEFAULT_COMPRESSION, and 0 and 9 should come back unchanged from getLevel. A round trip should gzip a file to one path and unGzip it to another, then check that the output bytes equal the input. Invalid paths on either side should still return false and report "Invalid path.". Unzipping an archive should still create each entry under targetPath.